Every generated persistence class that loads rows into its cache calls the cache's add-or-replace operation with a bare integer `1` as the mode argument. Nothing at the call site says what that number means. It is easy to read it as a count, and at least one existing comment already describes it that way. Please make these call sites state the intended mode by name. Cache behaviour should stay exactly the same. This matters because the same call is repeated across many classes, and a misread mode value could quietly change caching semantics the next time someone edits or copies one of them.

In this class, each finder and loader does the same thing after reading a row. It either clones the fetched object or uses it directly, optionally marks it for update, and passes it to `cache.addOrReplace(..., 1)`. It then keeps whatever reference comes back. The comments here and in sibling classes say `addOrReplace` may return a different instance than the one passed in. That explains why the return value is always reassigned, but it says nothing about the second argument. The literal `1` is the only signal of which mode is requested, and nothing near it gives it a meaning.

The problem is readability and consistency, not a functional bug. A magic number in a call repeated eleven times in this file alone, and in many other generated classes, invites misreading. One class even carries a comment calling it a "count". If someone later changes one site to `0` or `2`, believing it is a count or a flag, nothing stops them. So I want each call to name the add mode explicitly through a named constant on `TomCacheBase`, `MODE_ADD`, so the intent is visible where the call is made.

I can see other options. One is a per-class private constant. That would duplicate the definition in every generated class and let the copies drift apart, so the mode belongs next to the cache that interprets it. Another is a dedicated add-only method on the cache, which would be a larger API change, touch the cache implementation itself and alter the call shape everywhere. Keeping the `addOrReplace(object, mode)` signature and only replacing the argument leaves every caller's control flow, reassignment and assertion untouched.

The key constraint is that behaviour must not change. That only holds if `TomCacheBase.MODE_ADD` evaluates to the same value the literal had. I still need to check its definition and confirm it is `1`, and ideally a compile-time constant. I also need to check that `TomCacheBase` resolves in each edited file. It may share the package with these classes; otherwise an import is needed. This class extends `TomInstanceBase`, and some siblings extend `TomTemplateBase`, so I cannot assume the class is reachable through inheritance.

The replacement has to be complete across the project, not just this file. I am covering the single-object loaders that assign to `tomObject` and the list and by-key finders that assign to `cachedObject`. The same pattern appears in sibling classes, including one that calls the field `tomCache`. I should search for every remaining `addOrReplace(` call with a numeric second argument so no stragglers keep the literal. The stale "Count 1 is passed" comment in one sibling is worth a look too, since it now describes something the code no longer shows.

For tests, the behaviour of the finders should be unchanged, so existing tests that load objects through these paths should pass as before. A small unit test should pin the value of `TomCacheBase.MODE_ADD` to what callers previously passed, so a later edit to the constant cannot silently change every call site. A cache-level test calling `addOrReplace` with that mode would also help. It should insert an object, insert another object with the same primary key, and check that both calls return a non-null reference. That matches what the assertions in this class rely on.